View lookups across the app and its libraries point at `R.ViewIds.<name>` (in this binding, through an imported `ViewIds`), not at the standard `R.id.<name>` that Android generates for view ids. Any code that relies on that nested name breaks or drifts as soon as the generated R class has only `id`. The goal is for every view-id reference (view bindings, view holders, custom views and dialogs, in Java and Kotlin) to use the conventional `R.id` form. The code should then build against the normal resource class and read like any other Android project.

Today `MathInteractionPostItemBinding.bind` imports `com.ralvavan.nicobox.R.ViewIds` and sets `id` from a series of `ViewIds.*` constants. The constants run from `fl_math_interaction_post_item_pic` and `iv_math_interaction_post_item_head` through `tv_math_interaction_post_item_time`. Each constant feeds `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out of the `missingId` block so the failing id can be reported. The logic is correct. The only problem is where the ids are looked up from.

`ViewIds` is not the nested class aapt normally produces for view ids. That class is `R.id`. The unqualified `ViewIds.` references here and the `R.ViewIds.` references elsewhere depend on a nested type that is unclear in origin and probably absent from a standard build. Keeping them means either keeping some alias in sync with the real ids or living with compile failures. The clean fix is to reference `R.id.<name>` directly. The resource names themselves stay exactly the same, so each lookup still resolves the same layout id.

I could instead keep the `ViewIds` import and add an alias class. That adds a second source of truth for every id, and the pattern repeats in many files. Other options would be a static import of `R.id.*` or an import of `R.id` so the short form stays. But plain `R.id.` is what the rest of the project is being moved to, for example `ContentLoadingView`, `PersonalDistVH`, `FootVH` and the various library bindings. Using the fully qualified form everywhere keeps things uniform. It also frees the `R` import to do the one job it needs to do.

The edge cases are mostly about matching names carefully. Every `ViewIds.x` must become `R.id.x` with the same `x`. That includes the odd-looking `ll_math_interaction_post_item_instro` and the long `ll_tv_math_interaction_post_item_comment_container`, neither of which I should "fix". The order of the lookups and the `break missingId` flow stay as they are, so the first missing view is still the one reported. Once nothing references `ViewIds`, its import has to go, or it will fail to resolve. The plain `com.ralvavan.nicobox.R` import stays because `R.id` needs it. In the Kotlin files (`FootVH`, `ManifestTitleView`, `DocumentTitleView`), the change is the same textual swap. Each package's own `R` must actually declare those ids. That is probably already true, since the names come from their layouts, but a build will confirm it.

The same swap has to happen in every file that still says `R.ViewIds`. That covers dialogs like `MathLoadingDialog`, view holders like `ArticleCommentLookViewHolder` and `PersonalGroupVH`, custom views like `ArrowAnimView`, and many generated-style bindings such as `LearnAdapterCourseTemplate*Binding`, `PersonActivityDebugBinding` and `LibraryLayoutGoodsPropOptionItemBinding`. A project-wide search for `ViewIds` should come back empty afterwards.

As for testing, the main check is that the modules compile against the standard R class. Beyond that, a binding test that inflates the post-item layout and calls `bind` should succeed and give non-null fields. A layout missing one child should still throw with that child's resource name, which shows the ids map to the right views.